The test helpers for reading a view's text, reading all visible texts under a view, and typing into a field are copied into many test classes and base cases. Each copy differs a little. They should live once in the shared test base, so every test reads and types the same way.

PrizeTest has its own private text(View, int) and text(Activity, int). The Activity version reads from the window's decor view. GiftTest, LoginTest, AccountTestCase, MovieCase and HomeCase each carry their own copies of text, type or texts. PersonalTest even has a texts that does not skip invisible views. I am moving these helpers up into AppTestCase as protected statics. For texts I keep the HomeCase/MovieCase form, which returns nothing for null or non-visible views. The Activity overloads go through getWindow().getDecorView(), as PrizeTest already does. Then PrizeTest can drop its private copies and its now-unused Activity and TextView imports, and still call text(...) the same way.

A subclass copy that stayed behind would have weaker access than the shared one and fail to compile, so every duplicate has to go in the same pass. PersonalTest changes behaviour a little because it now skips hidden views. Its friend-row assertion is left as it is. AccountTestCase's text and type used activity.findViewById and will now look under the decor view, which should find the same views. The test classes should compile and pass unchanged.